The podcast journey tests press buttons with a bare performClick on the view. That fires the listener even when the view is not on screen. For the podcast entry in the home screen, the view lives in the navigation drawer. So the tests open the podcast list without the drawer ever being opened, and they would keep passing if the entry were hidden, disabled, or covered. The same goes for the tab, play, fast-forward and download buttons. The tests should press only what a user could actually see and reach, so that a broken or hidden control makes them fail.

Right now the playlist order test finds podcast_item on the home activity and calls performClick on it directly. It does the same with the "my" tab, the play button and the fastforword button. The others in the podcast group, such as the album, playlist page, download button and play tests, work the same way. performClick skips all checks on visibility and enabled state. The drawer is never opened, so the podcast entry is clicked while it is off screen. Nothing in the test would notice if the layout hid that entry.

I want two shared helpers in the test support package, next to AppRun and MeetingPath, so every podcast test uses the same path. One opens the home drawer the way a user would. The other taps a view only after checking that it is shown, and probably that it is enabled, and fails with a clear message otherwise. Putting the check inside each test would repeat the same lines in half a dozen files. A shared helper also keeps the failure text the same everywhere.

There is one edge case: the fast-forward loops call the tap again and again inside idleUntil. They depend on the control staying visible while playback moves to the next episode. If the detail panel hides it between tracks, the helper should fail rather than click silently. That is the behaviour I want, but the loop may need an idle wait before each tap.

The play tap already waits for hasOnClickListeners and, in the play test, isShown. Those waits stay in place. The test should pin down that the drawer entry opens PodcastActivity only after the drawer is open. The ordering and end-of-list assertions on the n3 episode stay the same.